When argument encoding fails in the timer event proxy methods (for example, a schedule that cannot be encoded), the failure callback fires, but the RPC is still sent with incomplete arguments. The caller can then get a failure followed by a success or a second failure. An encoding error should end the call with exactly one failure report.

In TimerEventManager_Proxy, several methods fill standardArgs inside a try block, for instance with Schedule_Codec.encode(schedule). The catch block calls rsp.onFailure(e) but does not leave the method. Execution then falls through to rpcCall("modifyTimerEvent", ...), rpcCall("deleteTimerEvent", ...) and the similar call in the first method. That sends a request with partially filled arguments, and the response callback can be invoked a second time. The fix is to return right after reporting the failure. The methods return whatever rpcCall returns, so I return null there. I could instead rethrow, or move rpcCall inside the try block, but moving it would also catch exceptions thrown by rpcCall itself and report them through rsp, which changes behaviour in other paths.

Callers that use the return value probably need a look, because they may not expect null. Other proxy classes with the same catch-then-continue shape likely need the same fix. A test should force encode to throw and then check two things: onFailure is called exactly once, and no RPC is issued.